The point-style scene block does not build against the scene base class. Its overrides use an older set of method names, such as mergeWith, isOccluded, isInView and findSprites. The abstract methods it is meant to implement now have different names. Every @Override on those methods is rejected, so the class cannot compile. Even without the annotations, the base-class calls would never reach this code.

PointBlock's methods should implement the current abstract methods of the base, so that calls through the base type run its tile and occlusion logic. The existing behaviour must stay exactly as it is.

PointBlock places an entity at one point. The tile under it is the world position arithmetically shifted right by the grid's tile shift. Its methods fall into two groups. The merge and blend hooks either throw IllegalStateException or return false, since a point block never merges. The query methods each work on that single tile: the occlusion tests (isOccluded, isHidden, isCovered), the visible-window lookups (isInView, isAnyTileVisible) and the four sprite collectors that go through collectSpritesAt. The occlusion tests are height-aware: they check whether a stackable AreaBlock sits under the point and, if so, add its height. Each of these methods carries @Override, but the abstract declarations now use other names. Scene declares applyMove, canStep, hasFlag, countPaths, countSegments, countLinks, countExits, linkNeighbor, linkPrevious, isDirty and setLevel. None of them matches what PointBlock defines.

The cause is a naming mismatch, not a logic fault. The base vocabulary moved on and this subclass did not. AreaBlock has the same problem and gets the same renames, so the two concrete block types stay in step.

I could instead keep PointBlock's names and rename the base declarations back. That is the wrong direction. The abstract names are the ones callers across the project use, and AreaBlock is being brought to those names as well, so reverting the base would mean touching far more code. I will rename each override to its counterpart in the base:
- mergeWith becomes applyMove, and canMerge() becomes isActive.
- isOccluded becomes canStep, isInView becomes hasFlag, canBlend becomes isBlocked, isHidden becomes isReachable and isCovered becomes canEnter.
- resetMerge becomes resetState, isMergeable becomes isDirty, applyMerge becomes flush and finishMerge becomes setLevel.
- blendWith becomes linkNeighbor and joinWith becomes linkPrevious.
- findSprites becomes countSegments, gatherSprites becomes countPaths, listSprites becomes countExits and collectSprites becomes countLinks.
- isAnyTileVisible becomes hasChildren.

Several of the new names read oddly for what the bodies do; for example, setLevel takes a guard and only throws. Why the base uses these names is unclear. I will match the names and leave every body untouched.

I need to watch the parameter lists. applyMove, linkNeighbor and linkPrevious in Scene are being changed to take SceneBase for the other argument. The sprite counters are being changed to take Sprite arrays. That lines up with PointBlock's existing parameters, so only the names need to change. canMerge in Scene takes an int check, while PointBlock's no-argument canMerge becomes isActive. The no-argument isActive is probably declared elsewhere in the hierarchy, and I still need to confirm where. The comments in isReachable and canEnter say they use the same test as isOccluded. Those references need to point to canStep, or they will mislead the next reader. The shift multipliers, guard bytes and array indexing stay exactly as they are. Only names and comments change, so bounds behaviour also stays the same. The visible-tile read in hasChildren still indexes without a bounds check, and hasFlag's existing comment already notes that a point outside the window throws.

Beyond this file, every caller that used the old PointBlock names directly has to switch to the base names. Scene itself gains the Collision and World2 aliases of grid in the same effort. That does not affect this class's bodies, which keep reading grid.

A test should first of all confirm that the class compiles with all @Override annotations intact. Then, using a concrete PointBlock through a SceneBase reference, it should check three things. canStep, isReachable and canEnter give the height-adjusted result when a stackable AreaBlock is under the point, and the plain one otherwise. countSegments, countPaths, countExits and countLinks return what collectSpritesAt returns for the tile under the location. applyMove, resetState, linkNeighbor, linkPrevious, flush and setLevel still throw IllegalStateException, while isActive, isDirty and isBlocked still return false.